The theme-verses screen and its lookup helpers still use chapter and verse names for what are really theme names and list positions. That makes the code misleading to read and easy to misuse. The names should say what they mean, with behaviour left unchanged.

In ChapterLookup, getFavoriteVerses takes a theme name and returns that theme's verses in reading order, using themeReferences. getChapterIndex returns the theme's row in the themes list, or -1 when no theme matches. Neither method has anything to do with favorites or chapters. The callers share the confusion. VersiculosTemaActivity keeps the theme name in a field called chaptername and reads it through KEY_CHAPTER. It reads the list position through KEY_VERSE, which is passed as 0 from TemasActivity. I rename the two methods to getThemeVerses and getThemeIndex. Their bodies stay as they are.

The renames have to reach every caller. The intent keys become KEY_THEME and KEY_POSITION in AlarmConstants. TemasActivity, the activity field and the saved-state reads move to those keys. A test that hard-codes the "chapter" extra string has to switch to the constant, because the key's value changes too. Callers of getChapterIndex elsewhere still need a look. While I'm in the activity I also rename initPreferences to initAds, since it only starts the ad service, and I drop the stray getApplicationContext() call. Existing tests that open themes by name and restore scroll position should pass once they use the new keys.